The activities in this module look up their tappable views through `R.id_2.<name>` and not through the standard `R.id.<name>`. Examples are DatePickerActivity with its seventeen hide-on-tap views, ButtonActivity, ScrollViewActivity, SeekBarActivity, the grid and table activities, and others. Android places view ids from layout XML in the `id` inner class of the generated `R` class, so `R.id_2` is probably not something the build creates. The module then fails to build or resolve these ids. Every lookup should use the regular generated ids so the module builds again and each view can still be tapped to make it invisible.

In onCreate, DatePickerActivity calls setContentView with `tianai_ext_layout_ytoxdggtmc`. It then grabs a long run of views, view0 through at least view16, and gives each a click listener that calls setVisibility(View.INVISIBLE) on the view itself. Every one of those lookups goes through `R.id_2.<name>`, for example `R.id_2.efyrpjgeiu` and `R.id_2.uqkwrnfpse`. The layout ids are ordinary resource names, and aapt places `@+id/` names in the `R.id` inner class. I expect no `id_2` class exists, so these references probably don't compile. If something does define `id_2` by hand, its values may not match what the layout gets at inflation time. In that case findViewById would return null, and the very next setOnClickListener call would throw during onCreate, as the existing comment above view0 warns.

The cause is only the qualifier. The field names themselves look like real ids in the layouts, so I keep every name exactly as it is and change `R.id_2.` to `R.id.`. I also considered defining an `id_2` holder that aliases the real ids, or using `getResources().getIdentifier` with the string names. Both would keep an unusual indirection alive, lose compile-time checking, and in the second case add a reflective lookup on every screen start. The standard generated constant is what findViewById expects, so I'll use that.

The same pattern appears across many activities in the module, not only this one: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, a second DatePickerActivity using `liamokkqkb`, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. These all get the identical one-token change, and I should search the whole project for any remaining `R.id_2` so none is left behind. If a hand-written `id_2` definition turns up somewhere, it would need a look, because it likely becomes dead once nothing refers to it.

The edge case that matters is that each name must really be declared in the layout the activity inflates. After the switch, a missing id becomes a compile error where before it could have been a runtime null, which is an improvement. But an id that exists in some other layout would compile and still return null here, so I'll check each activity's names against its own setContentView layout. The listeners' captured variables, and whether each is `final` or effectively final, stay exactly as they are. Every listener still sets INVISIBLE and not GONE, so the layout space is kept.

Nothing else in DatePickerActivity should change. The listener bodies stay the same, including the extra statement in view0's listener before it hides itself, and so does the order of the lookups. The existing comments about findViewById returning null still apply and stay accurate.

For testing, an instrumentation or Robolectric test per activity should launch it and assert that every looked-up view is non-null after onCreate. It should then perform a click on each one and assert that its visibility becomes View.INVISIBLE while the others stay visible. For DatePickerActivity that means covering all of view0 through view16 and any further views in the rest of onCreate. A plain build of the module also confirms that no `R.id_2` reference remains.